In the receipt settlement flow, the back button, the quick-amount buttons and the save-transaction button each show a hover tooltip. These texts are meant as labels for screen readers and tests, not as pop-ups over the amount. Announce them to accessibility services instead, without a floating tooltip.

Right now StrukSettlement passes `tooltip` to three buttons. The first is the back button, which returns to the METODE step or calls onBack. The second is each quick-nominal button ("Tambah … ke jumlah bayar"). The third is the "Simpan transaksi" button. In CustomButton a non-null tooltip wraps the whole button in TooltipTombol, so a popup appears on hover or long-press. That popup covers the amounts the cashier is reading. What I actually want from these strings is a screen-reader label that tests can also query. CustomButton is gaining a `contentDescription` parameter that is applied through semantics, so I will switch these three call sites to it. I keep the same text so the spoken label does not change. NumericKeypad's done key gets the same switch.

Existing tests that find the save button by its visible text "SELESAI" should instead find it by the content description "Simpan transaksi". StrukPartsTest does this. The keypad test should target "Simpan nilai dan lanjut ke isian berikutnya" in the same way. I still need to check the other settlement callers of `tooltip` to see whether any should keep a real tooltip.